The buy plan view model no longer builds against the shared modules it relies on. It imports the address view model from a package where it does not live. It also uses names the shared code does not have: for the address card's parent link and update call, for the address info fields, and for the loading and callback arguments of the request helper. The address view model has no way to be switched on, yet this page needs its address card enabled. The page should compile again and behave exactly as before.

Right now BuyPlanViewModel is written against names that don't line up with the code around it. It imports AddressViewModel from app.address. It sets parentViewModel on it and pushes the pickup store into it with updateAddress. It builds AddressInfo with title, addr, mapInfo and mDesc. Every addHasDataRequest call passes callback as a named argument, five of them also pass isLoading by name, and buyCoupon and getBuyPlanInfoNew get their maps as a named params argument. The shared AddressViewModel is a small Java class in the address package that extends ObservableValueModel<AddressInfo> and exposes itemDataEvent over observableValue. So the job is to bring this file in line with what the shared pieces really expose, not to change any behaviour.

AddressViewModel itself is the one place that needs an addition. The init block calls setEnabled(true), and the class has nothing like it. I'll give it a public enabled flag and a setter, with a short note that the buy plan page opens its address card enabled. The parent link is probably a field named viewModel on ObservableValueModel, and pushing a value is probably setValue there. I'll use those rather than add updateAddress or parentViewModel aliases, which would be a second way to do the same thing. That base class still needs a look to confirm both names.

For the request helper, I'll rename the arguments at each call site: isLoading becomes showDialog and callback becomes callBack. The other way would be to add overloads in the base view model with the old names, but that spreads a second spelling across the project for one file's sake. The repository methods buyCoupon and getBuyPlanInfoNew get their maps positionally. The parameter is probably not named params there, maybe because those methods are declared in a way that gives Kotlin no usable name. Positional is correct in either case.

AddressInfo needs the same treatment, and I must keep which value goes where. mAddressInfo takes storeName from deliverStoreName, storeAddr from deliverStoreAddr, and storeMapInfo from clueShowMapInfo. The card's AddressInfo uses deliverStoreMapInfo instead and carries titleText "提车地点" where it used mDesc. These two map sources look alike but differ, and mixing them up would silently move the map pin.

The loading flags must carry over exactly. addFriendUrl shows the dialog, checkBooked does not, getOrderInfo passes its own showDialog parameter straight through, and getBuyPlanInfoNew and getProductOrderInfo pass showLoading. leadsForBuyCar passes true positionally as the second argument, which I'll leave in place, renaming only its callback to callBack. buyCoupon and the two later requests pass only a callback, so they keep whatever default the helper has. The callback bodies stay as they are: the urlType "1" branch, the 3101 status handling, and the PrefsStore date writes.

The main check is that the module compiles. Beyond that, a test should confirm that after getBuyPlanInfoNew returns a non-empty deliverStoreName, the address view model's itemDataEvent holds an AddressInfo with the store name, address, deliverStoreMapInfo and the "提车地点" title. mAddressInfo should hold clueShowMapInfo. The address view model should report enabled as true after BuyPlanViewModel is built. If the helper can be faked, each call should also pass the same dialog flag it passed before.